Every game test in the uligames suite declares its batch by repeating the literal string "uligames" in its @GameTest annotation, and this happens across many test classes (reward policy, NBT round-trip, export shape, board layout, leaderboard binding, pending rewards and others). One typo silently puts a test in a different batch, and renaming the batch means editing every annotation by hand. The batch name should be defined in one place that all the tests point to, so it cannot drift and can be changed once. Test behaviour must stay the same.

Right now each test method in RewardPolicyTests carries @GameTest(template = "empty", batch = "uligames"), and the same literal appears in ScoreDataNbtTests, ExportShapeTests, BoardLayoutTests, LeaderboardBindingTests, PendingRewardTests and probably more. The batch only groups tests when the strings match exactly, and the compiler cannot check a bare literal. A single misspelled copy would quietly send a test into its own batch, where it could pass without anyone seeing that the grouping is wrong.

My fix is to point every annotation at a single compile-time constant, UligamesTests.BATCH. Annotation attributes only accept constant expressions, so it has to be a static final String with a constant-expression initializer. A value computed at runtime or read from config would not compile. Putting it on a class named for the suite gives every test class one obvious place to reference. I could make a custom meta-annotation that bundles template and batch, but the @GameTest processing may not honour meta-annotations, and that would be a larger change than removing the duplicated string. The template "empty" is repeated as well. I am leaving it as it is so that this change stays about the batch name only.

The constant's value has to stay "uligames". If anything else filters or runs tests by that batch name, for example a run config, a build script or a command, it keeps working, and the batch membership of every test stays as it was. If UligamesTests is in a different package from some of these test classes, they will each need an import. I also need to search the project for any remaining batch = "uligames" so that no test is left pointing at the old literal, since a missed one would still compile and run.

No behaviour changes, so the best check is that the code compiles and the suite runs with the same tests grouped together as before. Each RewardPolicyTests case, such as onceGrantsExactlyOnceEvenAcrossARestart and aDeletedRewardPaysNothingAndSpendsNothing, should still run and succeed. No new test is really needed. What matters is that every uligames test now refers to the one constant.